OldStudyQBankCategory cannot build right now. Installment is no longer found at its old package. The activity's superclass is also not resolved or wired correctly for Hilt injection. Please get it compiling again, keeping QBankViewModel supplied through viewModels() and keeping it in line with the other activities being updated.

The activity currently imports Installment from com.lornetia.app.installment.model, and that package no longer holds the type. It now lives under com.lornetia.app.study.model, so I need to repoint the import. The class extends BaseActivity directly under a plain @AndroidEntryPoint, but nothing in this file imports BaseActivity. It comes from com.lornetia.app.common, so I add that import.

For Hilt, I switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_OldStudyQBankCategory. This matches what CbtPaymentActivity, StudentReportActivity and PayPartialPaymentActivity are getting. It keeps injection working even where the Gradle bytecode transform is probably not in play, which I still need to confirm in the build setup. The View.OnClickListener conformance and the lateinit fields stay as they are.

A useful check is that the activity launches and that the viewModels() delegate resolves QBankViewModel without an injection error.